After a world reload, the time-deprivation ray can end up attached to whatever unrelated entity now holds its old owner's runtime id. When it has no stored beam direction, it also falls back to a direction that does not match how its pose is stored. The ray should follow no one after a reload and should point the way it faces.

At the moment readAdditionalSaveData restores OWNER_ID from the saved "OwnerId" int. That int is a runtime entity id, and such ids are reassigned when the world reloads, so after loading the ray may track an arbitrary entity. Entity ids are not stable across saves, so I set OWNER_ID to -1 on load and the ray follows no one. The shield and magic-circle entities get the same treatment. I still need to check how the ray behaves with an owner of -1. A test should load a saved ray and confirm it does not attach to another entity.

getBeamDirection falls back to Vec3.directionFromRotation(getXRot(), getYRot()) when beamDirection is near zero. updatePose stores the yaw turned half round and the pitch upward, so that fallback points the wrong way. I invert both by passing -getXRot() and 180 minus getYRot(). This is simpler than changing updatePose and the rendering that reads the same rotation. A test should pin a posed ray with a zero beamDirection to its intended direction.